The banner ad listener still sends its analytics through the old event-tracking entry point in app.stats.EventTracker. The interstitial, rewarded and rewarded-video code now report through the consolidated event reporter in s3.AppUtils. Because of this split, banner events (loaded, displayed, clicked, expanded, collapsed, hidden, load failures and display errors) may not reach the same place as the other ad formats, or may stop compiling once the old tracker goes away. Banner callbacks should report through the same shared reporter, with the same arguments they send today, so that all ad formats log consistently.

Right now six of the callbacks in BannerAdListener2 first forward to the wrapped bannerListener, calling methods such as onAdCollapsed, onAdError, onAdEvent, onAdDisplayed, onAdLoaded and onAdExpanded. It then calls trackEvent, statically imported from app.stats.EventTracker. That call gets an event name from xorDecrypt, an ad description from describeAd(ad), or adUnitId in the error path, plus a further decrypted detail string. Two callbacks build a StringBuilder through androidx.constraintlayout.core.a_2.o before they report; what that helper does is unclear to me, and I won't change it. The problem is only the destination. The neighbouring listeners, InterstitialListener, RewardedAdBridge and RewardedVideoAdapter, are moving to s3.AppUtils.reportEvent. If the banner stays on the old tracker, analytics are split across two paths.

The other call sites pass four arguments to reportEvent in the same order trackEvent took: event name, ad info, detail, and a trailing null or extra value. So reportEvent is probably a drop-in replacement. That means the smallest correct fix is to swap the static import and rename each call, leaving the arguments alone. The other option the code suggests is calling s3.AppUtils.reportEvent fully qualified, the way InterstitialListener does. That would clash in readability with the app.crypto.AppUtils.xorDecrypt import that already lives here. A static import of reportEvent avoids the name collision and matches RewardedVideoAdapter's style. I'll keep describeAd and describeLoadFailure from AdDescriber, since the interstitial code is also moving onto AdDescriber.describeAd. I still need to confirm that reportEvent's parameter types accept exactly what trackEvent accepted, especially the last argument in each call. I can only see the first lines of each call, and I shouldn't assume it is always null.

There are eight call sites, and I need to change all of them. If I miss one, the file would still depend on app.stats.EventTracker after the import is gone and would fail to compile. That failure is at least an easy signal. I'll also search the rest of the project for remaining trackEvent users, because other files are part of this migration too.

A test should attach a fake or spy reporter and fire each banner callback. For each one it should assert two things: the wrapped bannerListener still receives its forwarded call, and reportEvent gets exactly one call with the same arguments the old tracker received. That includes adUnitId, not describeAd output, in the load-error path.